The presentation Koin module registers the password reset "new password" view model twice. That duplicate binding is redundant and risks a definition-override conflict when the module loads. It should be registered exactly once so the dependency graph stays clean and predictable.

In presentationModule, PasswordResetNewViewModel is declared with viewModel and PasswordResetNewViewModelDefinition. A few lines later, right after PasswordEditViewModel, there is a second identical declaration. Koin keys definitions by type and qualifier, so the second one either silently replaces the first or, if override checking is strict, fails module loading. Either way it serves no purpose. It is probably a copy-paste leftover from adding the password edit screen.

I'll keep the declaration that sits with the other password reset entries and drop the later duplicate. Both point to the same definition, so resolution behaves the same whichever one goes. I also want to check that no other view model in the block is listed twice. A useful test is a Koin module check, such as checkModules or verify, over presentationModule with override disallowed. It should pass and still resolve PasswordResetNewViewModel.